Every channel tab on the home screen opens as a plain video list, whatever kind of channel it is. The channel list from the server now says what sort of page each channel is: news, recommend, or waterfall (small videos). The news channel (资讯) should open as a news feed, the recommend channel as a topic list, and the small-video channel (小视频) as a grid. All other channels should stay ordinary video lists.

Right now the pager adapter builds every page the same way. It puts channel_id and channel_name in a Bundle, calls CommonFragment.newInstance with PageType.VIDEO_LIST, and sets that Bundle as the fragment's arguments. The channel DTO now has a template field. Its documented values are news, recommend and waterfall, and anything else means a video channel. So I branch on getTemplate(). For news I use TopicCommonFragment with NEWS_LIST, for recommend TopicCommonFragment with TOPIC_LIST, and for waterfall a SmallVideoFragment. Everything else keeps the old VIDEO_LIST path.

I compare with the literal on the left, "news".equals(...), so a channel with no template (null) falls through to the default rather than throwing. The small-video fragment is created directly instead of through a factory. It still gets the same Bundle through the existing setArguments call after the branch, so channel_id and channel_name reach every page type. The null check after the branch stays harmless. The class comment has to change too, because it now says every channel becomes a CommonFragment VIDEO_LIST page.

The tests should open the tab named 资讯 and check that the visible fragment is a TopicCommonFragment whose items open the news detail. They should open the tab named 小视频 and check that it is a SmallVideoFragment whose grid loads and launches HotPlay. That pins the mapping from template to page type.